Tapping the disclaimer link opens the document in its own web-view popup, unlike the other document links (such as the switching terms), which open through a shared path. The disclaimer should open the same way, so users get a consistent document viewer.

Today DisclaimerClickListener builds the URL by appending documents.getDisclaimer() to string_url, a builder for the Google Docs viewer link. It then creates a WebViewDialog itself, passing the activity, the URL and the arguments 0 and 4, and shows it. The other document links go through the activity's showTnc, so the disclaimer is the only one that constructs its own dialog. It can drift from the rest in look and behaviour. What the two numeric arguments mean is unclear to me, and I don't want to copy them into new code.

The fix is to hand the built URL to activity.showTnc(url) and update the class comment to match. I keep the URL building as it is, including the documented edge cases: documents must be non-null, and a null disclaimer still becomes the text "null". I still need to check that showTnc on TnCSwitchingActivity accepts a full viewer URL and does not prefix it again. A test should confirm that a click calls showTnc once with the viewer prefix plus the disclaimer path.